The score-rank screen's code is hard to read because several names shadow or blur each other. A local event object and an event-handler parameter reuse the name of the boolean `saveImage`, which decides whether a cached poster is reused. The list of city rankings for all children is stored in a field vaguely called `bean`, and a parameter of the same name hides it. A layout inflater is called `from`. Please give these clear, distinct names so the sharing and ranking logic can be followed safely. Behaviour must not change.

The share path in this activity first checks `saveImage && !TextUtils.isEmpty(FileUtil.getCacheShareImageUrl())`. Inside that branch it declares a local `Event_SaveImage saveImage`, fills it with the cached image URL and `clickPosition`, and posts it on EventBus. Java would not allow a local to be redeclared in an inner block, so the boolean `saveImage` is probably a field. The local therefore shadows it for the rest of the block. The worker-thread callback that writes the poster file does the same thing, and the `onRefresh(Event_SaveImage saveImage)` subscriber takes a parameter with that name too. One word ends up meaning two things: a flag that says a poster was already written, and the event that carries the share request. Anyone who later touches the flag inside these blocks could easily read or write the wrong one.

The city ranking has a similar problem. The field `List<ChildCityRankBean> bean` holds the ranking data for all children. `getCityScoreSuccess` takes a parameter also called `bean` and assigns it with `this.bean = bean`. `changeChildRowNumber` then reads the field as `bean`, a singular name for a list, next to the local `childRank`. The name says nothing about what the list holds. In the avatar-building loop, the `LayoutInflater` is held in a local called `from`, which only echoes the factory method and reads oddly at `from.inflate(...)`.

I plan to rename only, with no change to logic. The local events and the `onRefresh` parameter become `event_saveImage`, so the flag keeps its existing name. I rename the event rather than the flag because the flag is the longer-lived state and its comment already explains it. The field and the `getCityScoreSuccess` parameter become `cityRankBeans`, matching the neighbouring `scoreRankListBeans`. The inflater becomes `inflater`. Renaming the parameter along with the field still leaves it shadowing the field, but `this.cityRankBeans = cityRankBeans` is the usual setter pattern and is clear. I prefer it to an invented parameter name. `getCityScoreSuccess` is an `@Override` of a presenter-facing interface, and parameter names are not part of the signature, so the interface does not need to change.

I need to check that every use inside the renamed scopes moves over. That means the two setter calls and the post call in both event blocks, the `switch (…getClickPosition())` in `onRefresh`, and the null check, the size check and the `get(clickPosition)` in `changeChildRowNumber`. If I missed one inside the `onRefresh` switch, it would resolve to the boolean field and fail to compile, which is a useful safety net. Inside `changeChildRowNumber`, a missed `bean` would simply fail to compile once the field is gone. I should also check that nothing else in the class still refers to the old field name `bean`, and that no other local called `inflater` or `event_saveImage` already exists in those scopes.

The edge cases stay the same. The `cityRankBeans == null` guard and the `size() <= clickPosition` guard still keep `changeChildRowNumber` from acting until enough rankings have arrived. `onRefresh` still hides the waiting dialog first and does nothing when the cached path is empty. Channel codes other than 0, 1 and 2 still share nothing. The inflated `child_click_item` views and the position stored on each `ScoreRankListBean` do not change.

Since nothing observable changes, a test mainly needs to show that behaviour is preserved. Posting an `Event_SaveImage` with a given click position should still reach the matching share branch when a cached URL exists. Calling `getCityScoreSuccess` with a list shorter than or equal to `clickPosition` in length should leave the city rank text untouched. A longer list should set it from the entry at `clickPosition`. A clean compile is also worth confirming.